The CourierProviderFactory in the media player wiring has misleading names. The provider that supplies the AppSubcomponent is called a "settings" provider, and the one that supplies a FeatureContext.Builder is called a "model" provider. Neither name matches what it delivers, so anyone reading or debugging the courier binding is misled. Rename the constructor parameters, the fields and the static proxy's parameters so each name matches its type. Behaviour stays exactly as it is.

Right now CourierProviderFactory holds the module plus two providers, settingsProvider typed Provider<AppSubcomponent> and modelProvider typed Provider<FeatureContext.Builder>. get() resolves both and passes them to the static provideCourier, which calls module.provideAudioCourier and wraps the result in Preconditions.checkNotNullFromProvides. Neither name fits. "settings" says nothing about a subcomponent, and "model" hides that the value is a builder for a FeatureContext. I'm renaming them to telemetrySubcomponentProvider and featureContextBuilderProvider, and the proxy's parameters to telemetrySubcomponent and featureContextBuilder. The "telemetry" qualifier is my reading of what the subcomponent is for at this call site. I should check that against provideAudioCourier's own parameter names and keep the two consistent.

This should be a pure rename, not a restructuring. The argument order, the null check and its fail-fast comment, and the javadoc that references provideAudioCourier(AppSubcomponent, FeatureContext.Builder) all stay the same. The public static signature changes only in parameter names, and Java callers bind by position, so no call site needs editing. Constructor callers likewise pass arguments positionally. Nothing else in the project needs touching. I'll still search for anything that reflects on field names, though that's unlikely for a factory like this.

No new test is strictly needed because behaviour is unchanged. Any existing test should still confirm two things: get() delegates the providers' values in the right order, and a null from provideAudioCourier still throws NullPointerException. Compiling the graph is the main check.